The image-grid binding no longer matches its parent header-list binding. It still refers to the RecyclerView as `itemList2` and stores the adapter in `mHeaderModel`, while the rest of the binding layer now uses the names `itemList` and `headerModel`. It also cannot receive its adapter through the generic `setVariable` path, so code that binds by variable id silently fails to attach the RecommendGoodsAdapter. The class should compile against the updated parent. It should accept the header model both through its setter and by variable id, and put that adapter on the grid's list.

Today the constructor clears the tag on `itemList2`, and `setHeaderModel` writes to `mHeaderModel` and ORs in dirty bit 0x1. `executeBindings` snapshots and clears the flags under the lock, reads `mHeaderModel`, and when `dirtyFlags & 0x3` is non-zero calls `BindingAdapters.setAdapterIfNotNull(this.itemList2, headerModel)`. The other bindings in this group are moving to new field names (`recyclerView`, `items`, `mFirstItem`). The parent `HeaderListBinding` probably now exposes `itemList` and `headerModel`, so this class refers to fields that likely no longer exist.

None of the sibling bindings overrode `setVariable` before, and they are all gaining one now, so this class needs one as well. I route id 1 to `setHeaderModel` with a cast to `recommend.RecommendGoodsAdapter` and return false for any other id. The id 1 matches what the sibling `setItems` and `setFirstItem` use, and the comment that property id 1 is shared across adapter setters. I keep the routing going through the setter instead of assigning the field directly, so that bit 0x1 still gets set and a rebind is requested. I also rename the field and view references, and the two doc comments that mention `itemList2`, so nothing points at the old names.

The edge cases do not change. The first full rebind (bit 0x2) still runs with a possibly null adapter, and that null is handed to `setAdapterIfNotNull` as before. Inside `executeBindings` the local `headerModel` now shares the field's name, so the field has to be read explicitly through `this.headerModel`. A bare `headerModel` there would read the uninitialised local and fail to compile. Passing an object of the wrong type to `setVariable(1, ...)` throws a ClassCastException, which matches how the siblings behave. The parent class and any callers that used `itemList2` or `mHeaderModel` still need a look.

A test should check four things. `setVariable(1, adapter)` returns true, marks bindings pending, and after `executeBindings` the adapter is on `itemList`. An unknown id returns false and leaves the flags untouched. A null header model on the first rebind does not throw.